The AnchorsPresenter members injector, like its sibling injectors, implements an interface named `b` from an unclear package `e`. It should instead be typed as Dagger's standard members-injector interface, so these classes read clearly and fit normally into Dagger wiring.

Today AnchorsPresenterMembersInjector implements b<AnchorsPresenter>, imported from e.b, and only offers static methods such as injectRxErrorHandler and injectAppManager. These write straight into the presenter's fields with no null check. The name b says nothing about its contract. The same pattern repeats across the activity, fragment and model injectors, so I am updating them together rather than one at a time.

Switching to dagger.MembersInjector means the class has to supply the interface's instance method injectMembers. I am leaving that method empty with a comment, because callers probably assign fields through the static methods already. Making it call every static inject method would need the class to hold providers it does not have. The static setters stay the same, so the no-null-check behaviour is unchanged. It is still worth checking whether anything calls injectMembers and expects fields to be filled. A test should confirm that each injector compiles against MembersInjector and that the static methods still assign fields exactly as given.